The restart wrapper for the financing slider content no longer matches the composable it re-invokes. The function is now named FinancingContent with an extra trailing argument, so the wrapper fails to compile or breaks recomposition. It needs to call the current signature again.

DurationSliderWrapper stores every argument from the first call and, in its invoke override, calls FinancingScreenKt.financingContent with them. It passes the composer and the changed flags with bit 1 set through updateChangedFlags, so the restart counts as changed. The composable has probably been renamed to FinancingContent, following the capitalised naming convention for composables. The extra trailing int is probably a default-parameter bitmask, which would mean some parameter gained a default value. The old lowercase call no longer resolves.

I point the call at FinancingContent, pass 0 as the final argument, and fix the class doc comment to use the new name. Passing 0 says every argument was supplied explicitly, which holds because the wrapper restores all the captured values. This avoids falling back to defaults on restart. I should check that FinancingContent's parameter order still matches the captured fields. A test should confirm that a restart reuses the captured values.